The Tajik phone prefix "+992" and the nine-digit length are hardcoded as literals in the shop login screen and in the phone digits input filter. The screen's validity check and the input cap should come from one shared definition so they cannot drift apart.

Today ShopLoginScreen builds fullPhone as "+992" plus the entered digits and treats the number as valid only when digits.value.length equals 9. PhoneDigitsFilter keeps only digits and truncates them with take(9). The comment in the screen relies on that cap: phoneValid means "complete" only because input can never exceed nine digits. If someone edits one literal and not the other, the check breaks without any error. So I want a shared Phone object in ui.components exposing PREFIX and DIGITS. Both sites read from it. I do not want another local constant in each file, because that still leaves two sources of truth.

Behaviour should stay exactly the same. The filter still truncates rather than rejects, and the code and pairCode rules (at least 4 digits) are untouched. While editing the filter I will also rename the lambda-style parameter `it` to `text` for readability. Other places that hardcode "+992" probably exist and still need a look. A test should confirm that the filter caps at Phone.DIGITS and that fullPhone starts with Phone.PREFIX.